The gateway unbind and quit calls in both gateway list contracts and their presenters describe their second argument as superUserId, a token or the current user. What actually reaches the BW SDK's unBindGateway and quitGateway is the user's login password. The names and docs should say so, so callers pass the right value.

In ZNGatewayListContract.Ptr, unBindGateway and quitGateway take a second String named superUserId. The Javadoc above the interface says the same. The presenters name it differently again: currentUser in ZNGatewayListPtr, token or gatewayToken in ZN_GatewayListPtr. Each one passes the value unchanged to BwSDK.getGatewayModule().unBindGateway or quitGateway, and that argument is meant to be the login password. Four names for one value, none of them right, invite a caller to supply a user id or token and have the request fail.

This is a rename and a doc fix only, with no change in behaviour. I'm renaming the parameter to pwd and updating the comments in both contracts, ZNGatewayListContract and ZN_GatewayListContract, and in both presenters so they agree. unBindGatewayFromZNService gets the same name. It never forwards the value, so it doesn't matter at runtime, but the two unbind paths stay consistent. Callers in the views that build this argument probably need a look to confirm they really pass the password. A test could check that the value given to the presenter reaches the SDK call unchanged.